The code spells out fully qualified names such as android.app.AlertDialog.Builder even where the short name already resolves through imports. This clutters the dialog code in the shelf screen and its neighbours. Use the short, imported names so the code reads consistently, with no change in behaviour.

In pdfShelf, both createRoomDialog and joinRoomDialog declare the builder variable as android.app.AlertDialog.Builder, yet the right-hand side already calls new AlertDialog.Builder. That means the short name AlertDialog already resolves in this file, probably through an import of android.app.AlertDialog. The long form on the left adds nothing and only makes the two declarations inconsistent with their own initialisers. I'm shortening the declared type to AlertDialog.Builder. The compiled result is the same, because both spellings name one type.

The same cleanup applies across the sibling classes. ServerShareActivity's onKeyDown uses android.view.KeyEvent in its signature while the body already uses KeyEvent, and it also has redundant parentheses in the back-key check. pdfBookPager needs imports for TextWatcher and Editable before it can use the short names. TabBookAdapter refers to PDFActivity by its full package name. No behavioural test applies. A clean compile of every touched file is the check that matters, because it confirms that each short name resolves to a type.